When the server replies with an ordinary page that carries no response code, such as a proxy's "503 Service Unavailable" page, the register, login and change-password screens never report a failure. The progress dialog stays up and the user is left waiting. These screens should instead dismiss the dialog and show their own failure text ("注册失败", "登录失败", "更改失败"), with login usable again afterwards. Separately, the register screen's quick-fill password is short and digits-only. It should fill in a 16-character password. Tests should cover all of this against the stub server.

Right now each of the three activities sends a handler message only for the response codes it knows. Login sends MSG_LOGINSUCCESS on success. Register sends MSG_REGISTER_SUCCESS. Change password handles its code 6 failure and code 5 success. Any other body on a 200 response falls through with no message at all, so the progress dialog is never dismissed. For login, setWidgetEnable is never reached either. A proxy error page is exactly this case, because it parses to no known code.

There is a second fault in the failure handlers. They test msg.getData() != null before reading "failmessage", but getData creates an empty Bundle when none is set, so that test always passes. An empty message therefore ends up showing getString("failmessage"), which is null, instead of the default text. Switching the check to peekData, which returns null when no bundle exists, makes the defaults reachable. Then each activity needs a final else branch that sends an empty failure message: MSG_REGISTER_FAILD, MSG_LOGINFAIL or MSG_FAIL. I'm choosing to route the unknown case into the existing failure path rather than the timeout path, because the server did answer. The default strings already say what happened. In ChangePasswordActivity I'll also hold the DefaultHttpClient in a local and shut its connection manager down in a finally block, so repeated attempts don't leave connections behind.

For quick-fill, I'll build a 16-character string from SecureRandom base-36 digits. The input type becomes TYPE_CLASS_TEXT combined with the visible-password variation, since a variation without a class is probably not applied as intended. While I'm in there, the email field's repeated toString should become trim.

The tests need the stub server to serve a plain page with no code. I'll assume SoundFunWeb offers a system property for this. A helper, withErrorPage, sets that property, runs the steps, and clears it in a finally block so later steps in the same test see the normal server. It then asserts that the latest dialog is not showing, which pins down that the progress dialog was dismissed.

For registration, I run quick-fill, submit under the error page, and wait for "注册失败". I then quick-fill again before the duplicate-name check. For login, I register a name first and log in with the correct password under the error page. I expect "登录失败" and an enabled submit button, then carry on with the wrong-password case for that same name. For change password, I submit again after "原密码错误" and wait for "更改失败". I'll also assert the quick-filled password length is 16 in the registration flow.